The request-parameter builders are hard to read and maintain. Their arguments have names like `str`, `str2` and `i`, so a caller can't tell which string is the description and which is the image URL. They also build raw, untyped maps, which loses compile-time checking. The resource helper they use for the app id is named `getString2`, which says nothing useful.

I'd like these builders to have descriptive argument names and properly typed maps. The helper should be called plainly `getString`. Every builder must send exactly the same keys and values as it does today.

Right now each builder in `RequestParams` creates a raw `HashMap` and fills it from `basicParams()`. It then puts its own keys and returns the map as a `Map<String, String>`. `basicParams()` itself fills in `appid` from `ResourceUtils.getString2("appid")`, puts `sign` with a null value, and adds `device`, `user_id` and `user_key`. The arguments are named positionally (`str`, `str2`, `str3`, `str4`, `i`). That means the only way to learn that `contentParams` takes title, describe, type and image URL, in that order, is to read the key names inside the body. A swapped argument at a call site would compile silently and send the wrong field.

The raw `HashMap` is the other smell. Returning it through a `Map<String, String>` signature only compiles as an unchecked conversion. Inside the method nothing stops a non-string value from being put. Switching to `HashMap<String, String>` with a diamond gives real type checking and no behaviour change. `HashMap` still accepts a null value, so the `sign` entry keeps working exactly as before. I also rename the local from `hashMap` to `params`, which reads better next to the new argument names.

I'm doing this as a pure rename and typing pass rather than something bigger. The code suggests bigger options, like a shared helper that copies `basicParams()` or a builder object. Those would change structure at the same time as names, and this step should be trivially checkable. Each method keeps its key order, its values and its use of `putAll(basicParams())` first, then specific keys. Any later key with the same name therefore still overrides the base one. In the methods I'm touching, none of the specific keys collide with the base keys anyway. `paymentParams` keeps its current form in this pass. It can be given the same treatment separately once its argument meanings are confirmed.

The resource helper gets the same treatment. `getString2` becomes `getString`, and its parameter and the one in `getStringId` become `name`. The behaviour stays identical. It still needs `ResourceUtils.init` to have run. It still relies on `getIdentifier`, which returns 0 for an unknown name and makes the resources lookup throw. So a missing `appid` string resource still fails loudly. Because the method is public and renamed, every other caller of `getString2` in the project needs a look and has to move to the new name. Otherwise the build breaks. The same goes for anyone calling these builders with named-argument tooling, though Java callers are unaffected by parameter renames.

Other edge cases stay as they are. `deviceInfoParams` still sends `mac` as an empty string. It still stringifies the screen sizes and agent by concatenating with an empty string. `device` is still whatever `DeviceUtils.getStoredDeviceId()` returns, which is an empty string when nothing was stored. `codeParams` still uses the app version name.

A test should pin down the output maps rather than the implementation. For each builder, given a stubbed context and resources, check three things. The key set must be exactly the base keys plus the method's own. `sign` must be present with a null value. The specific arguments must land under the right keys, for example `serviceParams` putting its first argument under `service_id` and its third under `img_url`. It is also worth a test that an unknown resource name makes `getString` throw, so the renamed helper keeps its contract.